Layout node setup in InjuryRenderer and several other composables refers to node operations through opaque members such as jm3.b, jm3.g and jm3.k. Nobody can tell which operation is which without looking them up. These references should read clearly by purpose, the same way in every place that builds a layout node.

In InjuryRenderer the node-emission block takes its factory from jm3.b. It calls f0, then either k(factory) when im.S is set or o0 otherwise. Next it writes the measure policy, local map, key hash and materialized modifier through ComposerSetKt.set with jm3.g, jm3.f, jm3.j and jm3.d, and calls ComposerSetKt.init with jm3.k. The single-letter members hide which slot each value lands in, so a wrong pairing (the locals written under the modifier key, say) would look fine on review. The same block is repeated in WebViewContent, ContentLambda, LambdaDispatcher3 and ComposableReplay, and one comment there even points at "its own jm3 key".

I'll route every call site through one holder, ComposeNodeOps. Its names say what each member does: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NO_EFFECT, SET_MODIFIER. Adding a local alias in each file instead would scatter the naming. Each member must resolve to exactly the same object as the old jm3 field, and the call order must stay as it is. That comment also needs updating. Any test should pin down that each new member is identical to its jm3 counterpart, so that emitted nodes stay the same.